When someone joins an existing room by its code, the chat opens empty, even though the room already has messages. The joiner should see the room's earlier messages straight away, so they have the context of the conversation they just joined.

Right now openJoinedRoom resets the unread count, saves the GroupDetail through insertUpdateGroup and starts StartChatActivity. The chat screen loads its messages from the local database, and nothing here writes the room's messages there. So the join reply already carries the earlier messages in groupDetail.getData(), yet they are thrown away. I'll go through that list and store each message whose getIsDeleted() is "0" with addChatMessage. I'll use the same arguments the sync service passes: the parsed date, 1, and the user's auto-save-photos flag. Deleted messages are skipped.

The date parsing currently lives as a private helper inside SynLatestChatDataService, so I'm moving it to Utils.getMessageDate and calling it from both places. It still returns 0 when createdAt doesn't parse. The service's filter that only keeps messages newer than the sync date is probably worth dropping too, since it can skip messages the device doesn't hold. A test should have the room creator post a message before the other user joins, then open the chat and expect exactly that one message text in the list.